This class still imports BaseQfDelegateAdapter from the external com.quadalio.module_delegate_adapter package, and ModuleDataEntity and ModuleItemEntity from com.cyrofen.base. The app now keeps its own copies of these types, and other classes have already switched. This class should use the app's types too, so everything agrees on one set of classes.

This class pulls BaseQfDelegateAdapter from com.quadalio.module_delegate_adapter and ModuleDataEntity and ModuleItemEntity from com.cyrofen.base.entity.infoflowmodule.base. Other places in the app are moving to com.pelmevex.app204634.base.module.BaseQfDelegateAdapter and com.pelmevex.app204634.entity.infoflowmodule.base for the entities. That includes the API interfaces that return ModuleDataEntity and ModuleItemEntity, and the adapters that extend or accept BaseQfDelegateAdapter. If this file keeps the old imports, its types no longer match what those APIs and adapters expect, and it probably stops compiling.

The fix is only to point these three imports at the app's packages. BaseView and BaseEntity stay on com.cyrofen.base, because the related files keep BaseEntity there as well. The class body should not need any edits, since the relocated classes probably keep the same names and members. That still needs a check, especially the generic signatures. There is nothing new to test here. A clean build, and making sure this screen still loads and shows its module data, is enough.